The display-metrics helper in CommonUtils is named getDisplayMetrics2. The "2" suffix is unclear and suggests there is a first version or some variant, but there isn't one. Give it a plain, descriptive name so that callers in the fragments that size tab indicators read clearly.

The CommonUtils helper getDisplayMetrics2 just returns the context's resources' DisplayMetrics. HisWorkCarView, TongjiTabFragment and SingleCarTabFragment use it to read widthPixels. From that width they compute the indicator underline width: the container's inner width divided by the tab count. The behaviour is fine. Only the name is the problem, because the numeric suffix implies an alternative that I don't expect to find. I'll confirm that no other getDisplayMetrics overload exists in CommonUtils before renaming, since a clash would fail to compile or change which method resolves.

I'm renaming rather than adding a new method and deprecating the old one. The callers are all in-project, so a clean rename leaves no duplicate path. Every call site has to move in the same step: these three fragments, plus any others a project-wide search finds. Behaviour stays identical, so there is no new edge case. A build that compiles is the main check. An existing indicator-width test, if there is one, should still get the same widthPixels-based result.